The parent's "see more" referral screen, which lists pending and validated invitations, no longer fits the code around it. Its view model now follows the shared state-and-event pattern and the list binding has changed shape, but the activity still relies on the old event helper, the old message helper and old binding field names. The screen should build and behave as before. Empty and list states should render correctly. The empty-state button should start a new referral load, share events should reach the share flow, and errors should appear through the app's current error presentation.

Today the activity observes its view model's state, and on an empty step it shows the empty layout, hides the recycler and wires the button to start a referral load. On a list step it fills the segmented control's labels and hands the adapter a copy of the items. It listens for one-off events with `observeEvent` from the `events` package, and it reports errors by calling `showMessage(this, text, "", false)`. It addresses the recycler as `binding.rvInvitations`. The view model it talks to is now a `StateViewModel` whose one-off output is the sealed `Event` type, including `Event.ShareReady`. The binding now exposes the recycler as `list`, which is still bound from `R.id.rvInvitations`, and it keeps the empty layout as `clEmptyLayout`. So the activity's references no longer match what it depends on.

I'll realign the activity rather than reshape the binding or the view model. Those two are shared, and the loader already posts the new `Event.ShareReady`. Event observation moves to `observeEvents` from `app.di2`, the helper that goes with `StateViewModel`. The recycler is reached through `binding.list` for visibility, the adapter and the pagination listener. The click helper `setSafeOnClickListener` is imported from `app.extensions` and given a lambda that builds `ParentReferralLoadAction(this)` and invokes it. That relies on the action being invocable as a function, which I still need to confirm. Building the action inside the lambda means a fresh one per click, which is harmless. Errors go through `ErrorPresenter().show(binding.rootLayout, Message.Content.Text(...), this)`, so the message is anchored to the screen's root layout instead of going through the old four-argument helper. The comment above that call still talks about an empty second text, which the new call no longer passes, so I'll look at whether it still reads correctly.

The helper objects receive the activity itself: `ParentSeeMoreCloseAction`, `ParentSegmentSelectAction`, `ReferralRefreshListener`, `ReferralShareObserver` and `ParentReferralLoadAction`. Some of them probably need to reach the view model and the binding. Private members in the activity block that, so I'll drop `private` from `viewModel` and `binding`. That widens visibility, and I'll keep it limited to those two members. The adapter and the pagination listener stay private.

Other places need a look as well. The binding's `bind` has to succeed, and it throws for any required view id that is missing. The layout therefore has to carry `clEmptyLayout`, `rvInvitations` and the other ids. The binding's constructor still takes the empty layout in the `constraintLayout3` slot, so argument order matters if anything constructs it directly. Koin now declares `ReferralParentSeeMoreViewModel` through a factory, and I'll check that `by inject()` still resolves it. `ReferralShareObserver` has to accept the new `Event` type that `observeEvents` delivers.

A test should pin down the visible behaviour. An empty step shows `clEmptyLayout`, hides the list, sets the empty text, and a click on the button starts a new load. A list step hides the empty layout, shows the list and sets both segment labels. A posted `ShareReady` reaches the share observer with the promo amount and the referral code. An error resource produces a message built from that exact string. Scrolling near the end should still trigger `loadPage` through the pagination listener attached to `list`.